The app's stored-settings access is being moved to plain get and set calls. This dialog wrapper still reads and writes the "privilege notice shown" flag as a property. That probably no longer compiles against the store. The first-launch notice must still appear exactly once and then stay dismissed.

Right now dealPrivilege reads MMKVManager.appPrivilegeShow into hasShow and logs it. In the dialog's ok() callback it assigns MMKVManager.appPrivilegeShow = true before calling needInit. The settings object is probably being reshaped to expose explicit accessor functions, which getFollowRemark() already follows. That reshaping breaks this property syntax. So I switch the read to getAppPrivilegeShow() and the write to setAppPrivilegeShow(true). I am not adding a shim property that keeps the old name: that would leave two ways to reach the same key, and the other call sites are moving to the function form too.

The behaviour must stay exactly as it is. The flag is read once, up front. It is persisted as true only when the user agrees, and before needInit runs, so later calls skip the guide. The same kind of rename is needed wherever else these settings are touched, and the accessor names on MMKVManager still need a check. A test should pin three things down: a fresh store shows the guide, ok() stores true, and a second dealPrivilege call goes straight to the permission path.